The game activity's single-speaker video code uses names that say nothing true about what it does. `clearNotYetOut` actually shows this player's own camera in the main video frame. `showVoteResultSeat` shows another player's stream in that same frame during speaking turns. `startPreview2` shows the next speaker's local preview. The field `localVideoView` also holds remote video half the time. Anyone reading the speaking-turn logic or the wolf-grid code is misled. Please rename these so their names describe their behaviour, with no change in what the screen does.

The main video frame `frVideoSteam` shows one SurfaceView, and two methods fill it. `clearNotYetOut` runs when the room is waiting and when it is my seat's turn to speak. When `isOpenCamera == 1`, it removes the old view, unmutes my outgoing stream and remote video, and builds a new renderer with `setupLocalVideo` for `currentUserId`. It sets the overlay, translucency and rounded-outline options, adds the view, puts my seat number on `btnVideoSeat`, and hides the wolf frames. `showVoteResultSeat(uid)` does the same thing for a remote user: it clears the local canvas, mutes my stream, binds the new renderer with `setupRemoteVideo`, and labels the button with the mapped icon index. It is called from the speaking handlers when someone else holds the floor, not from vote-result handling. `startPreview2` fills `frVideoSteamPreview` with my camera when I am the next speaker.

The cause of the confusion is plain naming drift. None of these names describes what its method does. Worse, the field `localVideoView` is written by both the local and the remote path, so in the resize handler and in `showWolfVideoGrid` it reads as though only my own camera gets resized. In fact it is whichever speaker is on screen.

I'll do a pure rename. `clearNotYetOut` becomes `showLocalVideo`, which pairs with the existing `hideLocalVideo`. `showVoteResultSeat` becomes `showRemoteVideo`. `startPreview2` becomes `showLocalPreview`, and the field becomes `speakerVideoView`. I considered going further. The two show methods share almost every line, and one helper taking a flag or a uid would remove the duplication. But that means reordering the mute and setup calls between the local and remote paths. Right now the remote path calls `setupLocalVideo(new VideoCanvas(null))` first, and the local path never does. Merging them risks a behaviour change I don't want to mix into a naming cleanup, so the bodies stay identical apart from the field name.

All call sites have to follow the new names. That covers `showWaitingState`, `hideLocalVideo`, the three speaking handlers (the `gameSpeak`, `gameSpeak2` and `gameSpeak3` branches), `showWolfVideoGrid`, and both branches of the video-size toggle. The Javadoc on the remote method refers to the local one by name, and the comment in `showWolfVideoGrid` says which methods set the field. Both need the new names, or they will point at things that no longer exist. These members are private, so nothing outside the class should break. Still, I should search the project for any reflection or string references to the old names to be sure.

The edge cases stay exactly as they are. The field can still be null when `showWolfVideoGrid` runs before either show method, and the existing try/catch still swallows that. The resize handler still dereferences the field without a guard. Keeping that unguarded dereference as it is keeps the rename purely mechanical.

A test, or a manual pass, should confirm the screen is unchanged. In the waiting state and on my own turn, the frame shows my camera labelled with my seat number. On another player's turn it shows their stream labelled with their mapped index. When I am next, the preview frame shows my camera. The size toggle still resizes whichever speaker view is current. Above all, the project should compile with no remaining references to the old identifiers.